The other app's Hilt-injected screens, such as the Moj sheets and lens pages, only work under a test-only application and host activity. The real App cannot supply their components. The App should hold those components so the screens run in the app itself, and the Robolectric tests should run against that real setup.

Right now SocialMediaLinkSheetTest, like PremiumBannerTest and LensPagesTest, runs with @Config(application = HiltTestApp::class). It builds a HiltHostActivity whose generatedComponent() casts its application to HiltTestApp to get a TestHiltComponent. That means the injection path only exists in tests. The App class does not implement GeneratedComponentManager, so nothing in the app can host MojBlueSocialMediaLinkBottomSheet. Keeping a separate test application would also hide any failure of App to provide the component.

I'm moving the component onto App. App implements GeneratedComponentManager<Object> and holds a MojHiltComponent field. The host becomes MojHostActivity, which casts to App. With that in place, the test drops its @Config override and the HiltTestApp import, and builds MojHostActivity under the default application. This probably resolves to App through the manifest, which is worth confirming. If it doesn't, the cast in MojHostActivity fails. The test should still show the sheet, find it by tag and check that its button closes it, now through the real application's component.